Our Robolectric tests log a user in two different ways. Some use a `PartyLogin` helper that takes the mock server, and others borrow a static `login` method on `MineFragmentTest`, which is itself a test class. Other tests now depend on that test class just to get a session. Every test should sign in through one shared, obvious entry point.

Right now, tests that need a session against the mock server call `PartyLogin.as(server, phone)`. Tests that log in with a password reach into `MineFragmentTest.login(phone, password)`, sometimes through a fully qualified name. The settings, address, contact and personal tests end up coupled to an unrelated fragment test class. That makes two ways to do one thing, and both helpers live in places nobody would look for login.

I'll use a single helper, `MallFlows.login(phone, password, server)`. I'm putting it in the activities test package, next to the other activity flows, rather than keeping `PartyLogin`. A three-argument form covers both callers. Server-backed tests pass `null` for the password, and password tests pass `null` for the server. So the helper has to treat either one being null properly, and that still needs a look when I write it. In this screenshot test I swap the `PartyLogin` import for the `MallFlows` import and change the call. The same swap happens in the registration, create, collection and mine-activities tests, and in each `@Before` that used `MineFragmentTest.login`. The existing tests should keep passing unchanged as the check.